Chapter access rules are still checked through the old `BookUtils` helper object, while the rest of the app is moving to extension-style checks on `Chapter` and `Book`. The chapter-content loader should decide what is looked up locally and what gets cached using the same free/owned rules as everywhere else. Reading, unlocking and caching must not disagree about which chapters are accessible.

Right now `loadChapterContent` gates two things on `BookUtils.isCacheableChapter(chapter.chapter) || BookUtils.isDownloadableChapter(chapter.chapter)`. The first is the local lookup, which checks memory, then downloaded disk, then cached disk. The second is whether a server result is written to `ReadBookController.memoryCache` and passed to `ReadDownloadController.cacheBookChapter`. Those two helper names probably mean "free" and "owned", but they are a separate pair of predicates. The pay overlay and the unlock flow use `isFree` and related checks instead, so the two sets of rules could drift apart. I want the loader to use the `Chapter.isFree()` and `Chapter.isPayed()` extensions from `app.util`, the same ones `ChapterItem` now delegates to. Then the `BookUtils` import can go.

Both call sites must change together. The comment says the cache-write check has to match the read check. If only one changes, a chapter could be cached but never read back, or read from a stale cache. `isPayed` is `own > 0`, so a chapter owned at count zero is treated as locked. A test should pin down three cases. A free chapter is served from memory. An owned chapter is stored after a server fetch. A locked chapter skips local lookup and is never cached. Whatever is still using the old `BookUtils` helpers elsewhere also needs a look.